The mall tests find order rows and other list rows right away, with no wait. When a list is still loading, the lookup fails and the tests go flaky. The mall tests should wait for the row to show up, the way the order tests already do.

In MallRulesTest the order tab and the goods list are searched with `rowWith`, which takes only the rows that are there right now. The data arrives asynchronously, so the row for "￥ 35.00" or "电工绝缘手套" may not exist yet when the test reaches that line. OrderTestBase already has `waitForRow`. It lays the list out, checks each adapter position's `textIn` for the text inside `waitUntil`, and returns that row. It also has `row`, `textIn`, `confirm` and `clickLater`, but these are scoped to the order tests. I plan to move those helpers up into AppTestBase, which needs the MaterialDialog, EventUtil and RecyclerView imports. Then the mall tests can call `waitForRow` in place of `rowWith`.

Switching to `waitForRow` is a drop-in swap, because it returns the row view. Chained `findViewById(R.id.tv_op_right)` calls still work, and so does the match on the pipe-joined text. MallJobsTest needs the same swap, including the rows of the address dialog. Whether `rowWith` is still used anywhere is something I still need to check. The tests themselves must still reach "支付开发中。。。。" and "功能暂未开通！".